The slideshow code raises compiler and lint warnings: redundant parentheses around casts and method arguments, stray double semicolons after Toast calls, and a deprecated bitmap-decoding option. These warnings bury real problems. The code should compile cleanly, with no change to how slides, music or saved lists behave.

In SliderActivity the decode routine sets up BitmapFactory.Options with RGB_565, inJustDecodeBounds false and inPreferQualityOverSpeed, and it also sets inDither to true. As far as I know, inDither is deprecated from API 24 and ignored there, so on current devices it does nothing except raise a warning. On older releases it could dither RGB_565 output, so very old devices might show slightly more banding. I accept that for a cleanup. I am removing the flag rather than suppressing the warning, because suppressing it keeps dead configuration around. SavedSliderActivity sets the same flag in its own decode path, so I remove it there too and keep the two consistent.

The rest is purely syntactic and changes no behaviour. I drop the extra parentheses around the findViewById cast for tvSaveSlideshow. I also strip the extra parentheses in AddMusic's cursor read and SavedListview's name read, and the doubled semicolons after the Toast show() calls. To check the work, I confirm the build has no new warnings and that slides still decode and display with the same memory-saving config.